Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText by id, and building a fake app that answers an intent in the package manager. MarketTest even builds that fake app inline. The copies drift and clutter the tests. The shared test base should offer these once so every test uses the same code. Its preference reader should also go through the app's own preference access instead of repeating the "appfor.city" file name and mode.

Right now AppTestBase offers startup helpers, a recursive texts(View) that gathers the text of shown TextViews, and prefs(key), which opens the "appfor.city" SharedPreferences with mode 0 directly. Meanwhile MarketTest, HomeTest and GalleryTest each define a private text(Activity, int). MarketTest and MotionTest each define a private type(Activity, int, String). InfoTabsTest has app(String) to build a ResolveInfo, and MarketTest builds one by hand for its mail intent. These are the same helpers written several times, and prefs copies a storage detail that belongs to SharedData.

I'm moving text and type into the base as protected static, with the same bodies, so the subclasses can just delete their copies. The ResolveInfo builder goes there too, under a clearer name, taking InfoTabsTest's version: package name, activity name of name plus ".Main", and an empty ApplicationInfo. MarketTest's mail handler then gets activity name "mail.app.Main" instead of "Mail". That should be harmless, because the test only checks the started intent's data string, but I'll confirm nothing compares that name. texts(View) is probably unused now, so I'm dropping it along with the ArrayList, List and ViewGroup imports. I still need to search the suite for callers before I remove it. prefs will call SharedData.getFromPrefString with the application context, the key and a null default, so the tests read preferences the way the app does.

Other work follows from this. Each subclass loses its duplicate helper and any imports that become unused: the pm classes in MarketTest and InfoTabsTest, TextView in HomeTest and GalleryTest, and Activity in GalleryTest. I need to check that each one still compiles, since other code may still use those imports. No new tests are needed. Success means the existing suite, especially the mail and partner-link tests and anything reading prefs, passes unchanged.